The bitrate strategy's names don't say what the values are. The third argument to start is called a maximum bitrate, but callers pass the frame rate. The value the decrease path scales is called a buffer level, but it is the upload bandwidth sample in kbps. The tuning setter is called onProgress, as if it were an upload-progress callback. Anyone reading or calling the strategy is misled. The names and comments should match what is actually passed, with no change in behaviour.

Today DbBitrateStrategy.start takes (bitrate, minBitrate, maxBitrate) and hands all three to BaseDbStrategy.start. The base class stores that third value as frameRate and as startBufferLevel, and sets its own maxBitrate from the first argument. NativeMuxerWrapper passes its frame rate in that slot, so "maxBitrate" is simply the wrong name. In the same way, onSizeChanged stores its first argument in lastBufferLevel, which is really a bandwidth sample. The decrease path then computes lastBufferLevel * decreasePercent / 100, which only makes sense read as bandwidth. The strategy's onProgress override already takes bufferWarningPercent, stableWindowMs, bitrateIncreaseStep and decreasePercent, but the interface describes it as upload progress. I'll rename these to start(bitrate, minBitrate, frameRate), lastBandwidthKbps and setAdjustParams, fixing the interface documentation and the example comment to match. Renaming keeps every value and argument position as it is. Reordering or retyping the arguments would touch every caller for no gain.

Since setAdjustParams is a new method name, every caller of onProgress has to move over, and I still need to check all of them. Overrides in other strategies, probably including UdpBitrateStrategy, also need the renamed signatures. A test should pin down the decrease arithmetic: after start, onSizeChanged(1200, fps) with decreasePercent 85 yields 1020. Without a sample, since start resets lastBandwidthKbps to 0, the decrease falls back to bitrate * decreasePercent / 100.